Every armor material in the mod passes its equip sound through an explicit cast to SoundEvent, even though the registry lookup's result is already accepted as that argument. Clean up these redundant casts across the armor item classes so the setup code reads more plainly and behaves exactly as before.

Each armor element builds its material with EnumHelper.addArmorMaterial. The sound argument comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_leather" location, wrapped in a (SoundEvent) cast. Some classes use the short name; others, such as the MTF and Council sets, spell out net.minecraft.util.SoundEvent in both the cast and the lookup. The cast probably adds nothing, since the registry is likely typed so the lookup already yields a SoundEvent. It is noise, and it repeats in every class. I'm removing only the cast. I'll keep each class's chosen style, short or fully qualified, and leave the durability factors, protection arrays, enchantability and toughness untouched, so the materials come out the same.

The one thing to confirm is that the registry field's generic type really gives SoundEvent. If it gave a raw or wider type, dropping the cast would break the build. I'll also sweep the remaining armor classes for the same pattern. There is no runtime behavior to test here; a clean compile is the check.